When `Application.create` loads its properties from the servlet context, the resource stream it opens is never closed. That leaks a file handle each time the application is created. The stream should always be released once the properties are read, including when loading fails.

Right now `create` passes `sc.getResourceAsStream( sFileName )` straight into `props.load` and keeps no reference to the stream. Nothing ever closes it. `Properties.load` reads the stream but leaves it open, so the handle stays held until garbage collection, if that ever happens. I want to put the stream in a local and wrap the load in try-with-resources. That closes it on a normal return and also when `load` throws an `IOException`, and `create` already declares that exception. A manual finally block would also work, but try-with-resources is shorter and keeps any suppressed exception. I need an `InputStream` import for the local.

There is one edge case. `getResourceAsStream` returns null when the resource is missing. try-with-resources skips closing a null resource, and `props.load` still fails on null the same way it does today, so that behaviour does not change. A test should check that the stream given by a mocked `ServletContext` gets closed, both after a successful load and after a load that throws.